The EJB lookup helper in DumrulCodeManager opens a JNDI InitialContext on every call and never closes it, so contexts pile up over time. Also, getCodes and getMappings throw NullPointerException when the underlying codes or mappings map was never loaded, for example after a failed initialisation. The lookup should release its context, and these getters should return null when no data is loaded.

getDumrulDefinitonsEJB creates an InitialContext, from JNDIContextProperties when they are set, and uses it to look up DumrulOperations. Any exception is logged and null is returned. The context is a local variable declared inside the try and is never closed, so each call probably holds onto JNDI resources. To close it in a finally block, I have to move the declaration above the try so the finally can see it. I close only when ctxt is non-null, because construction itself may throw. The close goes in its own try/catch and only logs, so a failed close cannot hide the original exception or change the returned dOps. I assume the looked-up reference stays usable after the context is closed, but that depends on the container and still needs checking.

getCodes and getMappings cast and return codesMap.get(category) and mappings.get(ruleName). When loading fails, those maps can stay null and the call throws NullPointerException. Returning null keeps the contract callers already face for an unknown key, instead of throwing. Tests should check that the lookup closes its context on both the success and failure paths, and that both getters return null, not throw, when the maps are null.